The exit survey screen no longer builds against the reworked core presentation layer. Its view model, the analytics delegate, the theme metric types, the step-state helper and the view-id property helper have all changed shape, and the fragment still uses the old forms. The fragment needs to follow the current APIs and keep working exactly as before. Skip and Continue are tracked as now. The section header alignment still comes from the JSON theme. The success view still shows its icon in the processing step state. The document set type is still reported as "TYPE_UNKNOWN".

Today the fragment overrides a `getIdDocSetType()` function that returns "TYPE_UNKNOWN". Its `handleSuccessState` takes a `BaseViewState`, and it records clicks through `analyticsDelegate.trackClick`. It calls a member-style `setSNSStepState` on the success icon, casts theme metrics to `MetricThemeElement`, and imports `ViewIdProperty` from the internal common package. It sends `ExitSurveyActionNo` and `ExitSurveyActionYes` to the view model as bare references. The shared layers around it have moved on, so each of these points is now a compile error or a mismatch.

Part of the cause is on the view model side. `ExitSurveyViewModel` now extends `BaseViewModel` and takes a `SavedStateHandle`. Its `buttonsState` is typed `ExitSurveyBaseViewModel` and starts from `ExitSurveyDefaults.INSTANCE`. So the success-state handler has to accept that type, and the `when` branches on `ExitSurveyShowingState` and `ExitSurveySuccessState` still need to resolve against it. The `.INSTANCE` form suggests the actions are now singletons reached through a static field, so both intents have to be written that way. The analytics delegate probably exposes `trackControl` with the same arguments (screen, type, control), so both call sites change name only. The document set type becomes a read-only property override returning the same string.

I could ask the core layer to keep the old names as deprecated aliases: `trackClick`, `MetricThemeElement`, the old `ViewIdProperty` location. That only puts the work off and leaves two spellings of each API around. The other feature code that moves with this, such as the field adapters and the divider view, is being moved to the new accessors too. Updating the call sites here is more consistent. The step-state call becomes the imported extension `setSnsStepState` from the core widget package rather than a method on `SNSImageView`.

One edge case needs care. The theme alignment lookup uses a safe cast, `element as? MetricThemeValue`. If I cast to the wrong type, the compiler does not complain about a safe cast to a type that still exists. The lookup would quietly return null, and the header would fall back to the layout default. The theme would look ignored with no error. I need to confirm that `MetricThemeValue` is what `JsonCustomizationTheme.metrics` actually stores, and that its `value` still converts with `toInt()`.

Behaviour must not drift. The Skip click has to be tracked before the No intent goes out. The Continue click is still tracked from the success state, not from the click handler, so the selected reasons travel with it. The success icon still uses the SUCCESS result image and ends in `SNSStepState.PROCESSING`. I should check that the new `ViewIdProperty` location resolves `R.id.sns_skip` the same way, including returning null when the view is missing, since `btnSkip` is nullable.

A test should pin these down. A Skip tap records `Control.SkipButton` with "TYPE_UNKNOWN" and only then dispatches the No action. A success state records `Control.ContinueButton` along with the chosen reasons. The showing state enables the Continue button according to `buttonEnabled`. A JSON theme with a section-header alignment metric actually changes the header alignment. `idDocSetType` reports "TYPE_UNKNOWN".